Equality and default-value checks across our model and state classes call the Kotlin runtime's internal helper in kotlin.jvm.internal.Intrinsics directly, including the settings section wire model. That internal class is not a public API we should depend on for a basic null-safe comparison. Such comparisons should go through one project-owned helper instead, and the code should behave exactly as it does now. Equals results, the serializer's choice of which optional fields to write, and round-trip equality of decoded settings sections must not change.

Today WireSettingsSection uses Intrinsics.areEqual in two places. Its equals method compares sectionId, title, summary, rows and opensView with it. Its serializer uses it to decide whether to write the optional summary and opensView elements: each is written when shouldEncodeElementDefault asks for it, or when the value differs from the decode default "". Many other classes follow the same pattern, among them WireGuide, PlayerError, VoiceState, TileUiState, LanguageFilter and the main-looper check in SpeechRecognizerHelper. All of them lean on the same internal runtime call for a null-safe equals.

I want one null-safe equality helper in our own UI helpers, and every one of these call sites switched to it. I am keeping the call shape exactly as it is, including the "true ^" negation in the serializer and the "== true" in the looper check, so each edit only swaps the callee. Rewriting them as hand-written null checks in each class would spread the same logic across dozens of sites and invite small mistakes. A single helper keeps the semantics in one place. I leave the Intrinsics import in this file, because other calls in it probably still use Intrinsics and need a look before anything is dropped. Each other file also needs the new import where it is not already present.

The helper has to match the old semantics exactly. Two nulls are equal, one null against a non-null is not equal, and otherwise the first argument's equals decides. If it differed, the serializer could start writing or skipping summary and opensView differently. That would break the guarantee stated in the comment that the round trip stays equal under equals. The places that deliberately avoid null-safety, such as PlayerError.message and TileUiState.playerState, keep their direct equals calls. GenreSelection.selected keeps its identity comparison.

Tests should pin down several things. equals on WireSettingsSection should be true for identical instances and false when any one of the five fields differs, including list contents in rows. Serializing a section whose summary and opensView are "" should omit those elements unless defaults are forced, and decoding the output should give an equal object. The helper itself should get direct cases for null/null, null/value, value/null and equal-but-distinct objects.